The frozen-app dialog leans on the shared BitmapUtils2 helper just to turn an item's version string into an icon. The list adapter already does this same decoding. The dialog and the list should share one decoding path, so an app's icon shows the same in both places and falls back to the default icon the same way.

Right now FrozenAppDialog.setIcon calls BitmapUtils2.loadBitmap(item.version) and shows R.drawable.apkicon when it gets null back. FrozenAdapter has its own decodeBitmap(String), which Base64-decodes the version string into a bitmap, catches and prints any failure, and returns null. The two can drift apart. I want the dialog to use the adapter's decoder, so I'll make decodeBitmap public static. It reads no adapter state, so it doesn't need an instance, and it saves me building a new utility class for one method. The dialog then imports FrozenAdapter in place of BitmapUtils2.

The null contract stays the same: bad Base64 or undecodable image data still returns null, and the existing else branch in setIcon still shows the default icon. One other caller of BitmapUtils2 is being moved elsewhere in the project. BitmapUtils2.loadBitmap probably has no remaining callers, which still needs checking. A test should cover a valid encoded icon producing a bitmap, and malformed input or null producing the apkicon fallback.